The tax-deduction test stops once the one-click IIS claim has been sent and the final screen appears. Nothing checks that the claim then appears with the IIS. Job 46 needs that second half covered. After the claim is sent, the user goes back to the IIS's screen. The test should check that exactly one claim is listed there, for 2024, under review, and that tapping it opens the IIS info sheet. Without this, a regression in how requests are shown could go unnoticed.

Today aPastYearsDeductionIsClaimedInOneClick drives the flow from the IIS on the main tab to IisFinalFragment. It saves the screen and asserts that the DeductionPart stub received a request for 2024. It never returns to the product's screen, so ClientProductDetailViewModelV3's detailsDeductionViewState, which carries the deduction requests, is never looked at after a claim. I want to extend the same test rather than write a new one. The claim only exists once the first half has run, and replaying the whole flow in a separate test would just duplicate it.

Going back has a known trap. ProductDetailsTest already deals with it: the main tab's pop-up message (a SimpleBottomSheet) can come over a later screen and swallow the next back press. That test dismisses every SimpleBottomSheet inline and then runs the looper for a second. Now two tests need the same step, so I'll move it into the shared helper file next to shownProduct as closePopUp(auth) and have ProductDetailsTest call it. Its runLooperFor and SimpleBottomSheet imports then move to the helper file. After the back press, I take shownProduct(auth) again and wait until deductionRequests is non-empty, because the request list probably loads asynchronously after the screen returns.

The test should pin down three things. The list holds a single request, using single() so that duplicates fail the test. That request's year and status equal 2024 and DeductionRequestStatus.PROCESSING. And sending Deduction.OnDeductionRequestClicked with that request to the view model brings up IisInfoBottomSheet. I'm assuming the stub server reports the submitted request as processing; that mapping may still need a check.